This utility class has accumulated small readability problems that make it harder to maintain. One local variable is capitalised like a type (`Path`). Other names describe something other than what they hold: `firstLine` holds the total RAM, and `tt` is the shell file. A boolean config parameter and its doc comment misspell "defValue" as `defVaule`. Some methods store a result in a temporary only to return it on the next line. One call carries a cast that looks unnecessary. The class should read cleanly, with the same results for every caller.

The class works, but several spots read badly. In `getSDCardPath` the local is named `Path`, which looks like a type. The context it builds the path from is fetched through `ContextHolder.getInstance().get()` and cast to `Context`. In `getTotalRAM` the string holding `memoryInfo.totalMem / 1024 + "kb"` is called `firstLine`. That name probably dates from parsing a file line by line, and it no longer matches what the method does. In the property-reading code the `File` for the shell is `tt`. `getSDKVersionName` and `getIntegerConfigValue` each assign to a local and return it immediately. The Boolean overload of `getConfigValue` and its comment both spell the parameter `defVaule`.

This is a naming and clarity pass, not a behaviour change. Every edit stays local to a method body or a parameter name. Renaming a Java parameter does not affect callers, so fixing `defVaule` to `defValue` is free. Renaming the locals to `path`, `totalRam` and `shellFile` says what each one holds. Inlining the two returns removes noise without changing evaluation order. `getIntegerConfigValue` still unboxes the `Integer` from `getConfigValue(context, key, Integer.class, defValue)` at its return, as its comment describes. Dropping the `(Context)` cast assumes `ContextHolder.getInstance().get()` already returns a `Context`, probably through a type parameter. I need to confirm that before relying on it, because without that return type the code will not compile. I am leaving the control flow alone: the null-context check, the empty catch blocks and the fallback to `"sh"`. Restructuring those would turn a safe cleanup into a behavioural one.

The same kind of tidying belongs in the logging manager. There, `oaid` is taken from `getDataMap()` with a `(String)` cast. That cast can go only if the map is typed to `String` values, which still needs checking. Its comment should then drop the mention of the cast. The variable `mediaTestPlatform` holds the CPU model and is stored under `"cpu_model"`, so it should be called `cpuModel`.

Since nothing observable should change, tests should pin down the current outputs. `getSDCardPath` should return the `/Android/data/<package>/lilith_sdk/` form when a context is held, and the external storage root plus `File.separator` when it is not. In both cases the result ends with a separator. `getTotalRAM` should still give the kilobyte figure with a `"kb"` suffix, passed through `replaceChar`, and `""` on failure. The Boolean `getConfigValue` should return `defValue` for a null context and `false` when an exception occurs. `getSDKVersionName` should default to `""`.